MainActivity has methods annotated with @Subscribe, but it never registers with the EventBus, so events posted app-wide never reach it. The activity should receive these events while it exists and stop receiving them once it is destroyed, so that it does not leak.

MainActivity already imports Subscribe and ThreadMode and has subscriber methods. Nothing registers it with the bus, so those handlers never run. The application now installs the default EventBus with the generated index in a static initializer, which means EventBus.getDefault() returns the indexed bus. I register the activity on that default bus at the end of onCreate, after the view model has started its daily request. I unregister in onDestroy before calling super.

I pair the calls as onCreate and onDestroy rather than onResume and onPause. The activity probably needs events that arrive while it is in the background. It also already overrides onResume for other work, and that work shouldn't be mixed with bus bookkeeping. One edge case is registering twice if onCreate runs again on the same instance, which shouldn't happen. If the activity had no @Subscribe methods, register would throw, but it already has subscriber methods, so that check is already satisfied.

A test should post an event and assert that the handler fires. It should also post after destroy and assert that the handler does not fire.